When a fare is picked in the flight search results and the dialog suggesting a higher tariff is open, turning the screen has to keep that dialog. It should still show the offer (e.g. "Оптимум"), and closing it should still lead on to the confirmation screen. If the dialog is lost or broken on rotation, the user is stranded mid-purchase, so this needs a regression test.

Across the app, several dialog fragments are being made to survive configuration changes: the rating dialog after payment, the session error sheet, and the password reset dialog. The likely cause of the breakage is that some of them took views, activities or presenters through their constructors. The system cannot recreate those after a rotation. The PassengerDataDialog work shows that pattern being replaced by a no-argument constructor. The tariff advice dialog in search results is probably affected in the same way and probably needs the same treatment. I'd rather not simply dismiss it on rotation, because the user's choice and the upgrade offer should still be there.

In this search test I drive the real flow. I turn on FEATURE_TARIFF_UPGRADE through the local override, save a Rostov–Moscow search two days out, and tap search. I wait until "TL 101" and "Лайт" appear, tap the Лайт row, and check that a dialog mentions "Оптимум". Then I turn the SearchResultActivity and wait for the list to reload. I find the fragment by the tag "tariffAdviceListDialogFragment" and assert that its dialog is showing and still contains "Оптимум". The part most likely to break is closing the recreated copy, because its callbacks must reach the new activity. So the test taps buttonClose and expects the next screen to be ConfirmActivity. This needs the DialogFragment import.